The VIP subscription page no longer builds against the current shared UI and base-library APIs. Its calls to the subscribe detainment dialog, the generic hint dialog, the permissions list and the countdown text view use parameter names and types that those components do not accept any more. There is also a visible bug: when a payment method is selected, its highlighted border is meant to be orange-red but does not appear at all. The page should compile again, keep its current behaviour, and show a clearly visible accent border on the selected payment option.

The page is out of step with several helpers it depends on. Other screens are being brought into line at the same time. The hint dialog there now takes `sureBtnText` and `btnSureListener` instead of `confirmText` and `onConfirm`. `setMargin` takes `top`, `bottom` and `right`, and another countdown label is written through `setText(...)` rather than by assigning `text`. VipActivity still uses the older forms. It passes `confirmText` to the hint dialog, `interceptionCallback` and `confirmCallback` to `SubscribeDetainmentDialog.show`, and assigns `ctView.text` directly. I will update each call site to the names and types the helpers expose now, and I will not add adapters or compatibility overloads. Other callers are moving to the new names too, so keeping the old forms alive would only spread the drift.

The detainment dialog's dismiss callback now delivers an `Int` instead of a `Boolean`. Because of that, the `interceptor` parameter of both `showPayDetainment` and `showSubscribeDetainment` has to become `(Int) -> Unit`. It is then forwarded as `onDismissListener`, and the result handler is passed as `btnListener`. I still need to check every place that calls these two functions. Lambdas that branch on a boolean must be rewritten to read the integer, and I need to confirm which values the dialog actually emits. It would be easy to add a quick `!= 0` mapping, but that could quietly change the meaning, so I want to confirm the values first.

`updatePermissions` currently takes `MutableList<Any?>?`. I am narrowing it to a list of `com.solroro.kbdheart.bean.SubscribePermissionBean`, probably because the adapter behind `recycleViewPermissions` now expects that bean type. Whatever feeds this method, probably an observer on the view model, must supply that type. I need to look at that side to make sure it is not still producing an untyped list. The nullable and empty handling stays as it is: `isNullOrEmpty` still decides whether the title and list are shown.

The border bug is separate from the API changes. The selected payment option passes `0xFF5038` as the stroke colour. That literal has only six hex digits, so its alpha byte is zero and the stroke is drawn fully transparent. The other colours in these border calls are written in full form, such as `0xFFFFF3EF.toInt()` and `0xFFEDEDED.toInt()`. I will write this one the same way, as `0xFFFF5038.toInt()`, so it becomes an opaque orange-red. The unselected branch is already correct and does not change.

For testing, the first check is simply that the page compiles against the current dialog and view APIs. Beyond that, a UI or unit test should confirm three things. The selected payment item's border colour has full alpha. The detainment interceptor receives the integer the dialog reports on dismiss. The countdown label shows the formatted remaining time as it ticks.